The account statement's filter tabs (all, credit, debit) have no icon for the debit tab, so the row cannot be put together. The debit tab needs a simple down-pointing triangle that mirrors the credit tab's up-pointing one, so the two directions are easy to tell apart.

This Kotlin file currently holds only the scaffold helper, `compose`, which stacks the top part above the body in a scrolling column. The filter chip row builds its debit entry from `CoroutineRunner.debitIcon()`, and nothing supplies that icon yet. The real artwork is missing, so I'll draw a plain shape. On a 24 by 24 viewport at 24dp, the triangle runs from (4,6) to (20,6) to (12,19) with a black `SolidColor` fill. That is the flipped counterpart of the credit triangle in `SharedUtils`. I'm assuming the tab tints the icon, so the black fill shouldn't matter, but that still needs a check.

The Java icons go through the `GraphicsBridges` helpers. Since this file is Kotlin, I can use `ImageVector.Builder` with the `path` extension directly. I'll keep the same lazy caching used for the credit and report-summary icons: a private nullable var that is filled on first use. The cache isn't synchronized. Composition normally runs on the main thread, so at worst the icon gets built twice, which does no harm. A test should check three things: repeated calls return the same instance, the size and viewport are 24, and the single path has the three downward-pointing vertices.